In the documents list, moving a file to the safe folder or sending it to trash removes only the visible row. The underlying document lists keep the file until the observed data refreshes, so the list can get out of sync with the screen. The removed document should drop out of the display and the backing lists right away.

Right now both the safe-folder callback and the trash callback just call adapter.notifyItemRemoved(position). The comment next to the safe-folder path says the backing lists are refreshed later, when the observed data changes. Until then, filteredItems and allItems still hold the moved file. Only the adapter row goes away, so positions and data disagree. The position captured before the dialog or the async insert can also be stale by the time the callback runs. I want to remove the item by its fullPath, not by index. So I capture the path before calling insertTrash, and I reuse path1 for the safe folder.

A small helper will drop every entry with that path from both filteredItems and allItems. It then hands the adapter a fresh copy through submitList. Since submitList is called, the adapter is probably a ListAdapter, and a new list instance makes its diff run. This also covers the case where the path has already been removed, because nothing happens then. A test should pin that after trash or safe-folder moves, the item is gone from both lists and from the adapter's current list, even when positions shifted before the callback.